The app still opens the shop over plain http. Any http link the page follows also loads inside the WebView, where the page can reach AndroidInterface. AndroidInterface.navigateTo takes any network URL, http included. It also calls loadUrl on the bridge's background thread, but the WebView only accepts calls on the UI thread. The shop should open over https. Plain-http links should open in the external browser instead of the WebView. navigateTo should follow only https addresses and do the load on the UI thread. Bridge-driven navigation should then keep working without thread errors.

In MainActivity, the shouldOverrideUrlLoading handler has two special cases: payment links, which go to an ACTION_VIEW intent, and WeChat links, which show a toast when WeChat is missing. Every other URL is loaded inside the WebView with a Referer header. The initial load is the http shop address. In the bridge, navigateTo returns early only when URLUtil.isNetworkUrl rejects the page, so both http and https pass. It then calls webView.loadUrl straight from the JavascriptInterface method, which runs on a bridge thread.

I'll switch the initial load to https. I'll add a branch ahead of the generic fallback: when URLUtil.isHttpUrl matches, it starts an ACTION_VIEW intent and returns true. A cleartext page could be altered on its way, and I don't want such a page calling AndroidInterface, so it goes to the browser. Putting the branch before the fallback keeps the existing payment and WeChat handling ahead of it. In navigateTo, I'll narrow the check to URLUtil.isHttpsUrl. I'll also wrap the load in runOnUiThread rather than calling loadUrl directly, because bridge calls never arrive on the UI thread. Posting through the activity is the simplest route, and it matches how the activity already owns the WebView.

The Robolectric test needs several updates. SHOP becomes the https address. The in-WebView navigation case now uses an https link on another host and still checks the Referer header. A new case checks that an http link starts an activity with that URI and leaves the last loaded URL unchanged. In the bridge test, javascript: and http targets should both be ignored. I'll call navigateTo with an https URL from a separate thread and join it. The last loaded URL should still be SHOP until the main looper is idled, and the new URL only afterwards. That pins the UI-thread hop. Because the test now joins a thread, bridge() declares InterruptedException.